In the WeChat entry activity, and in several other screens built on BaseDetailActivity<Map>, the first element of result.getData() is still cast to Map by hand. The result data appears to be typed already, so these casts only add noise and unchecked-cast clutter. Call sites should read the element directly while keeping the same behaviour.

In setData, both the WeChat-login branch (loginOrBindWeiXin equals "1") and the later branch that handles map2 take result.getData().get(0) and cast it to Map. The activity extends BaseDetailActivity<Map>, so Result<Map> probably already exposes a typed data list, and get(0) should return Map without a cast. Because the element already has that type, I am not adding any conversion or check. I simply drop the cast. Nothing else in these branches changes: the null checks on map1 and map2, the "lx" comparison and the User construction behave as before.

The same pattern appears in ForgetPasswordActivity and LawyerInfoActivity, including a redundant (User) cast around User.mapToUser, so I am cleaning those up in the same pass. This only compiles if getData() is declared with the generic element type, so I need to confirm Result's signature. The compiler is the real test here. A quick login run is enough to confirm the Map fields still read correctly.